The steps screen still loads its day bars through the old day store, which needs a Context and returns a concrete ArrayList. The stats timespan chart should take its days from the shared stats repository instead, so every screen reads day data from a single source.

Right now StepsFragment builds its chart by calling DayStore.INSTANCE.getDayList(context, nowMillis, days). That gives back an ArrayList<Day>, which is then reversed. After the reverse the oldest day sits at bar index 0 and the newest sits last, and showDayInfo depends on that last entry being the newest. I want the fragment to call StatsRepository.instance.getDaysBack(nowMillis, days) instead. It takes no context, and its return type is List<Day>, so I widen the local to a List.

Collections.reverse accepts any List. The reverse-then-read-last assumption only holds if getDaysBack returns its days in the same order DayStore did, newest first, and I still need to check that. I also need to confirm the returned list is mutable, because reverse fails on an unmodifiable one. The DayStore import gets swapped for StatsRepository, and java.util.List probably has to be imported if it isn't already. A test should pin two things: for a given timespan, bar 0 is the oldest day and the last element is today, and the number of days matches the one DayStore returned.